When someone adds a toilet and changes the prefilled address (say, adding "东门" to narrow down the entrance), the saved record should keep the text they typed. Today the test only checks the original address, so an ignored edit would go unnoticed.

The submit test in ToiletJobsTest fills in people, name and phone, picks maintaining and disabled-yes, and submits. It never touches edit_address, so the stored row's address equals the located `address` whether the form reads the field or not. The form probably fills that field from the location. If submit reads the address from the location result instead of from edit_address, a user's correction would be dropped without any sign. The form code still needs a look to confirm where the address comes from at submit time.

I want the test to type address + "东门" into edit_address before submitting and then assert the row's address matches that exact string. A suffix keeps the expected value tied to the located address, so the test does not depend on a fixed string. The mapx assertion of 30.5728 stays, since editing the text should not move the coordinates. The other field checks stay as they are.